In one-to-one chat, messages sent within the same second can show up in the wrong order. The order can also change depending on whether a message just arrived, was sent, or was reloaded from history. Messages should have one stable, consistent order everywhere, oldest first, even when timestamps tie.

In sendTextMessage, the sent message is merged into msgs with an ad-hoc comparator: timestamp, then msgID. Right after that, the list is replaced with up to 50 locally stored messages sorted only by timestamp. That means two messages in the same second can swap positions between those two steps. Other code paths have the same problem: the incoming-message collector, the history loader, and the image and voice senders all sort by timestamp alone. msgID is an opaque string, so ordering by it doesn't reflect the real send sequence. seq is the better tiebreaker.

The plan is one shared comparator, MessageOrder, defined next to ChatDetail. It orders by timestamp, then seq. Both sorts in sendTextMessage will use it, and so will the other paths, so every place that sets msgs agrees. Since the list is oldest-first, the history loader's anchor for fetching older messages should probably be firstOrNull instead of lastOrNull. A test should put two messages with equal timestamps and different seq values through each path and check they always come out in seq order.